In the Efimart client ownership screen, the view lookups in onCreate still cast each findViewById result explicitly to EditText, LinearLayout or Button. These casts are redundant, and the IDE flags them. Clean them up so the setup reads simpler, with no change in behaviour.

In onCreate, OwnEfimartClientActivity inflates its layout. It then fetches rtmCodeEditText, rtmCodeLayout, rtmScanButton and ownEfimartClientButton through findViewById, casting each result by hand. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are only noise and draw lint warnings. I'm dropping the four casts and letting inference do the work. The field types stay as declared, so if a view id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, as it does now.

I'm leaving the cast on getApplicationContext to RalrazoApplication alone. That method isn't generic, so the cast there is still needed. Nothing else in the activity should need to change. This probably depends on the project compiling against a recent enough SDK or support library for the generic signature, which is worth checking in the build config. No new test is needed beyond the screen still opening and its buttons and input working as before.